In ConstellationRenderer, two static arrays have names that don't say what they hold. `shades` is really a single line colour, and `textureNames` is really a list of texture file paths. Readers get misled about what each array holds. Rename them so their purpose is clear wherever they're used.

ConstellationRenderer has two static final arrays set up in its static block. `shades` holds four floats, 0.039215, 0.313725, 0.588235 and 1.0, which look like a single RGBA colour and not a set of shades. `textureNames` holds full paths such as "textures/etc1/aquila.pkm", not bare names. The names suggest different data, so anyone reading the drawing code has to check the initializer to learn what they are. I'll rename them to LINE_COLOR and TEXTURE_PATHS, in upper case because they are static final constants. I'm keeping them as plain public arrays rather than wrapping them in accessors, so this stays a pure rename.

The comment about index order and exact spelling still applies, so the array contents stay the same. Nothing about behaviour changes. Because both fields are public, I probably need to update every caller, likely the GL drawing and texture loading code, and a build check will catch any I miss. Related renames in SkyRenderer and CelestialBody go along with this. A test only needs to confirm that the same textures load in the same order.